The statistics histogram binder still compares against `RecordType.EXPENSE`, which matches neither the rest of the UI nor the project's current `RecordType` naming. It needs to check the current expenses constant so the code builds and still shows the expense/income histogram correctly.

Right now `applySelection` in the histogram binder checks whether `type == RecordType.EXPENSE`. If so, it marks the expenses radio as checked and hides the income histogram with INVISIBLE. Otherwise it treats the type as income. The other binders and `StatisticsRankActivity` are moving to `RecordType.TYPE_EXPENSES` and `RecordType.TYPE_INCOME`. Probably this means the old `EXPENSE` name is going away from `RecordType`. If so, this file would stop compiling, or it would compare against a stale value and mis-select the histogram.

The fix is a direct rename in both the comparison and the KDoc that describes it. I keep the "anything else is income" fallback and the INVISIBLE-vs-GONE layout behavior exactly as they are. I'd still check that no other reference to `EXPENSE` remains in this binder. A test should confirm that passing the expenses constant checks the expenses radio and hides the income histogram while keeping its space, and that passing the income constant does the reverse.